The status classes for working-copy entries name their fields, constructor parameters and getters after things they do not hold. In ExternalEntryStatus, the node role sits in a field called `info`, and the depth is stored and returned as an "ancestor". The shared status base has the same problem with the repository, the changed revision and date, file existence, the copy revision and the properties-modified flag. Anyone reading or calling this code is misled about what each value means. Please make the names say what each value is, with no change in behaviour. Callers should get the depth through getDepth.

Today ExternalEntryStatus takes a NodeRole parameter named `info` and keeps it in a field of the same name. Both getInfo and getRole return it. The nullable Depth comes in as `ancestor` and is returned by getAncestor. The constructor passes everything else straight to StatusBase by position, and StatusBase uses its own misleading names: `nodeRevision` for the RepositoryInfo, `baseRevision` and `lastChangedRevision` for what are really the changed revision and changed date, `treeConflicted` for the file-exists Boolean, `textTime` for the copy revision, and `modified` for the properties-modified flag. The values are right. Only the labels are wrong, and that makes callers such as WorkingCopyStatusHandler hard to check against their intent.

I will rename fields, parameters and getters in place and keep every argument in its current position. That way each constructor call across the project still binds the same value to the same slot, and no caller has to reorder anything. It also keeps the VersionedEntryStatus constructor, with its own argument order, lined up with the base as it is now. I could keep getAncestor as a deprecated alias, but a wrong name that stays around keeps misleading people, so I will rename it and update the callers. I will keep getInfo next to getRole, because other code may still call it; I still need to check that. The auxiliary assertion and its message stay as they are, and depth can still be null.

Everything that calls the old getters has to be updated. That means getAncestor, getNodeRevision, getBaseRevision, getLastChangedRevision, getTextTime, and getRepositoryInfo on VersionedEntryStatus. That includes the handler, where the -1 sentinel checks must carry over to the renamed accessors without changing what each one reads. A test should build an entry with a distinct value in every slot and check that each renamed getter returns its own slot. It should also check that getDepth returns null when null is passed, and that an auxiliary entry with a schedule status still fails with the same message.